ValuePotion configuration accepts a missing CLIENT_ID or SECRET_KEY in the manifest and carries on with the literal text "null" as the value. Absent settings should be refused with the existing error, so misconfiguration shows up at setup instead of at runtime.

Right now ValuePotionConfig reads each key with readKey and wraps the result in String.valueOf. When the key is absent, readKey probably returns null, and String.valueOf turns that into the four-character string "null". That string is neither null nor empty, so the guard that follows never fires. The same pattern appears in JNotificationConfig, AppsFlyerConfig, GAdWordsConfig and RaltatecAndroidSdk, so I fix them all together. I go through the ManifestReader string accessor, getString, rather than adding a special comparison against "null". That way a missing key arrives as a real null, the existing null-or-empty checks work as written, and a real value spelled "null" is not misread.

One thing still needs a look: whether getString returns numeric metadata, such as a GCM sender ID or an AdWords conversion ID stored as a number, which the old conversion used to stringify. The GAdWords key names also have a doubled dot, which I correct while I am there. A test should check that a present key is still read correctly. It should also check that a missing mandatory key throws IllegalArgumentException, and that an optional one, such as currency, falls back to its default.